The repository that wraps the shop API names almost all of its forwarding parameters input, input1, input7 and so on. Reading a signature like getMenuDetail or getSuitMenus gives no clue which string is a menu id, which is an entity id, or which int is the page. That makes it easy to pass arguments in the wrong order, especially where neighbours share a type. I want every forwarding method to carry descriptive parameter names that match what the remote call expects, with no change in behaviour. The sibling repositories for sponsors, orders, history orders and the integral mall need the same cleanup.

Today each ShopApi method in this repository does one of two things. Most check whether remote is non-null and, if so, pass their arguments straight through in the order received. getShopInfo first serves cached privilege and menus, skipping an empty cached menu list, and then calls remote with a wrapping HomeDataCallback. None of that logic is the problem. The problem is that the parameters are called input, input1, input2, input3, input4, input5 and input7. Those names are unclear, and a reader has to trace each one to the remote interface to learn what it means.

The risk is concrete where several parameters share a type. getFollowedShops takes two ints. getShopComments takes an int followed by pageSize. getSuitMenus takes three Strings before pageSize, and getMenuDetail takes three Strings followed by a boolean. With placeholder names, a swapped pair in any of these would compile and forward quietly. Named parameters make a mismatch visible when the code is read: menuId, entityId, isInclude, page, pageSize, seatCode, latitude.

I'll keep this to a pure rename of parameters and leave the types, the order and every method body alone apart from the identifiers themselves. Java matches overrides by type, not by parameter name, so callers and the ShopApi interface are unaffected. The remote implementation also keeps its own names. I'm deliberately not introducing value objects or request wrappers, even though the long argument lists hint at them. That would ripple into every caller and the remote layer and turn a readability fix into an API change. The names should match what the interface or remote implementation calls these parameters. I'll check each against the declarations. getMenus is the odd one: a String called latitude next to a long called page. I need to confirm that really is what the remote endpoint takes and not guess.

Some behaviour must stay exactly as it is. When remote is null, every plain forwarder still does nothing, and the callback gets neither a result nor a failure. The comment on getShopDetail documents this, and I'm not changing it here. In getShopInfo, shopId keeps its final modifier because the anonymous callback probably uses it. The renamed seatCode goes to remote exactly where input7 went. The cache reads and the rule about not delivering an empty cached menu list are untouched.

The same cleanup applies to the sibling repositories that forward to a delegate. SponsorRepository gets entityId, orderId, seatCode, lastRecordTime, pageSize and pageIndex. OrderRepository gets page, orderType, reserveId, orderId, customerRegisterId and userCarts, including the doc comment that refers to submitOrder's arguments by their old names. HistoryOrderRepository gets entityId, customerId, pageNo, pageSize and count. IntegralMallRepository gets integralMallEntityId, integralId and cardId. There are probably other files with the same pattern, and I'll look through the project for the remaining inputN parameters.

Since nothing changes at runtime, the useful tests are forwarding tests that pin argument order, using a fake remote. getFollowedShops and getShopComments should pass page and pageSize in that order. getSuitMenus and getMenuDetail should pass their Strings in position. getShopInfo should forward seatCode, still deliver cached menus only when the list is non-empty, and still call remote afterwards. A further test should confirm that with remote null, a method like getShopDetail never invokes its callback. That pins the existing contract so the rename can't disturb it unnoticed.